When a user taps "proceed" in the rate-the-app dialog on a device with no app-store app installed, nothing handles the market link and the app crashes. The crash comes from an unhandled activity-not-found error. In that case the app should open the store's web page for the app in a browser and close the dialog, so the user can still leave a rating.

In RateProceedDismissTimer, tapping proceed records the "never ask again" preference and applies it. It then calls startActivity with an ACTION_VIEW intent for the market://details?id= URI built from the owner's package name, and after that dismisses the dialog. The code's own comment notes that startActivity throws ActivityNotFoundException when no app handles market:. Nothing catches that exception, so the timer callback crashes, and dismiss is never reached. I could query the package manager before launching, but catching ActivityNotFoundException is simpler and matches the failure the comment names. The catch falls back to the https Play Store details URL for the same package. The preference is written before the launch, so it is recorded either way. Dismiss then runs on both paths.

For the test, I turn on Robolectric's activity checking so that an unresolved market intent really throws. I register only a browser ResolveInfo for the web URL. After tapping rv_proceed_container, the test asserts that the next started activity carries the web URL and that the dialog is no longer showing. The existing market-path test also gets the check that the dialog is dismissed.